SettingsActivityTest is order-dependent. Preference values changed by one test carry over into later tests, so a test can pass or fail depending on which tests ran before it. Every test should start from the documented default value of each setting, whatever order the tests run in.

The test class holds parallel arrays, KEYS and DEFAULTS, listing each settings key and its default value. Tests toggle these switches through the activity. PreferenceStore probably holds a single preferences object for the whole test run, and Robolectric's per-test reset does not clear it. So a toggle made in one test stays in place for the next one. A test that expects a default then sees the leftover value.

I will add a @Before method that writes DEFAULTS[i] back for each KEYS[i] through PreferenceStore.putBoolean. That uses the same store the app reads from. I prefer this to clearing the preferences, because clearing would depend on how PreferenceStore falls back to defaults, and writing the values directly makes the starting state explicit. The two arrays must stay the same length and in the same order. A new setting added to one array without the other would misalign the loop or throw. If a test breaks after this change, the cause is probably a hidden dependency on an earlier test, not a problem with the reset itself. Running the tests in different orders should give the same results.